The MediaPlayer callbacks in PlayService take parameters with meaningless names like i, j and i1. That makes the error, info and buffering handlers hard to read, and the log output is hard to interpret. They should use the names the framework documents for these arguments.

Right now onError takes (mediaPlayer, i, j) and logs j, then "onError: ", then i. The infoListener's onInfo switches on i, and its second int is i1. onBufferingUpdate logs its int as i. Someone reading these has to remember the MediaPlayer callback signatures to know that i is the error or info code and j or i1 is the extra detail. In onBufferingUpdate, i is the buffered percentage. I will rename them to what, extra and percent, which match the framework's own naming and make the switch and log lines read clearly.

This is only a rename. The return values stay as they are, as do the log message text, the concatenation order (extra still comes before "onError: "), and the switch cases such as NETWORK_BANDWIDTH. I'm not reordering that odd log format here, so that behaviour doesn't shift within a cleanup. Nothing outside these method bodies refers to the parameter names, so no callers are affected. There is no behaviour to test. Compiling, and confirming the log output is unchanged, is enough.